The repository no longer compiles after related type changes elsewhere. The session's books location and the fields of the last-read record have changed types. Origin-file reading and syncing the last-read record need to build again and keep behaving as they do now.

getOriginFile builds a ContentUriReader from the book's origin.txt plus session.booksPath. The session now exposes the books location as booksDir, probably a File, so the reader should get that instead. That probably also means ContentUriReader's second parameter takes a directory rather than a path string. I still need to check its constructor and any other callers of booksPath. The sync routine assigns readRecord.count to book.time and readRecord.speed to book.speed directly. The record's numeric types now differ from the book's Long and Float fields, so I convert explicitly with toLong and toFloat at the assignments.

The alternative is to change Book's field types, but that reaches into the database entity and its DAO, which is more than this needs. I keep the speed rule as it is: adopt the remote value only if it is positive and more than 1 above the local one. The word computation from time times speed stays the same too.

A test should check that local speed 3.5 takes remote 5 but keeps 3.5 against 4. It should also check that word becomes 600 for time 120 and speed 5.0, and that a failed record fetch leaves the book untouched.